When a new schedule event is saved without a colour, it gets the user's default event colour, and that value can be stored in a non-hex form. Colours should always be stored as hex. Separately, an event with an empty attendee table should be treated the same as one with no attendee table.

In SchEventChecker, when the main table has no colour, the code reads the user's default from SchEventUtil.getEventDefaultColor(uid) and writes it straight into the "color" column. That default is probably kept in some other format, perhaps a colour name or palette value, so events end up with inconsistent colour strings. I think the cleanest fix is to pass the value through SchColorUtil.convertToHex before setString. Changing getEventDefaultColor itself might affect other callers. I still need to check how convertToHex handles a null or empty default and input that is already hex.

In the attendee method, only a null scheventatt returns null. An empty table gets past that check, the loop never runs, and the code goes on with an empty attUids string and an empty attendeeUidSet. Returning null for size zero as well makes empty match absent. Tests should check that the stored default colour is hex, and that an empty attendee table returns null.